The routing profile code has noise that makes it harder to read: an explicit cast in the weight calculation that looks unnecessary, and a throwaway local alias before saving profiles. Tidy both up, alongside similar cleanups elsewhere, without changing computed weights or what gets saved.

In the weight loop, each of the seven entries is computed as d divided by a velocity that is explicitly cast to double, truncated to a long, then divided by 100.0. The values are then clamped: anything above 9.9 becomes 9.99 and anything below 0.01 becomes 0.01. The cast is only redundant if d is already a double. The comment depends on floating-point division: a velocity of 0 must give an infinite quotient rather than throw. So I need to confirm d's declared type before dropping the cast. If d were integral, removing the cast would turn a zero velocity into an ArithmeticException.

In the save path, a final local named profiles only aliases addedProfiles before being passed to saveProfiles. Passing addedProfiles directly does the same thing. The settings save that follows, and its ignored failure, stay as they are.

A test should pin down the weights for ordinary velocities, a zero velocity (9.99) and a negative one (0.01). It should also check that saveProfiles receives the same list that is returned.